A my-location style that goes through a Parcel does not come back whole: its location type, update interval and show-my-location flag are lost, and the read stops short of the end of the data. The style should survive a parcel round trip with every field, and reading should consume exactly what was written.

Today MyLocationStyleCreator.createFromParcel reads the icon, the two anchor floats, fill color, stroke color and stroke width, and then returns. The write side probably also writes the location type, the interval and the show flag after the stroke width. So the reader leaves those bytes unread, and the copy falls back to default values for them. A reader must mirror its writer exactly. I extend the reader in the same order: an int for the location type, a long for the interval, and the show flag taken from a boolean array. The widths and the array form need checking against MyLocationStyle.writeToParcel; the array form is my guess at how the flag is written. I assign showMyLocation directly, and I still need to confirm that the field is reachable from the creator. If the array is ever null or empty, indexing [0] fails, so the writer has to always write one element.

The other parcel code in this work has the same kind of trouble: CameraPosition writes its coordinates only when it has a target, and MarkerOptions writes its fields in a different order from how they are read. Those are being fixed alongside this one. A test should write a style that sets the location type, interval and show flag to values other than their defaults, read it back, and assert each of those fields. It should also assert that dataPosition equals dataSize after the read. The shared throughParcel helper does that last check, so it pins down the whole layout, not just the fields.